On short rasters, getStride() returns the start offset and getOffset() returns the row gap. That is the reverse of their names and of how other raster types behave. Callers have to remember to swap them, which is error-prone. The accessors should return what their names say, and every caller should still read the same values.

Right now the short raster's getOffset returns rowGap and getStride returns offset. Its own javadoc notes that the sub-raster constructor reads them the other way round, and StdBit2ShortFISTrasterFlipper carries a comment that stride comes before offset for this variant. The BMP exporter follows the same inverted convention: it assigns getStride to offset and getOffset to rowPad. So the values it ends up with are correct, but only because two inversions cancel out. That is the real problem: any new caller that trusts the names gets wrong pixels.

The fix is to swap the accessors in StdShortFISTraster so getOffset returns offset and getStride returns rowGap. Then every caller has to swap its reads, so each local variable and each lib argument still gets the same number it got before. I could rename the locals instead, but swapping the calls keeps downstream arithmetic and native signatures untouched.

In this exporter that means offset comes from getOffset and rowPad from getStride. The same swap is needed in the PNG exporter, the map, the screen, the bufferer, the flippers, the converter, the rotater, the reducer, the utils and the sub-raster constructor. Other getStride/getOffset callers on short rasters probably exist in files I still need to check.

A test should export a sub-raster with a nonzero start offset and row gap that differ, and check the output pixels. Equal values would hide a missed swap.